The looping background track stored at index 0 is never stopped when the game pauses the current sound, and it is never started again when that sound resumes. Every other looping track stops and restarts correctly. Track 0 should behave the same way, with -1 meaning "no looping track".

Both stopThisSound and startThisSound only act when thisSoundId > 0. That means id 0, which is a real entry in soundType, is treated as "no track". The existing comment says as much: a looping track with id 0 is neither stopped nor restarted. The fix is to compare against >= 0 in both methods and use -1 as the sentinel for "nothing looping". I could instead renumber the tracks so that none sits at 0. That would shift every index into soundType and the asset list, and that is far more invasive than fixing the sentinel.

The other files also need changes. Everywhere thisSoundId is initialised or reset to mean "no sound" has to set -1 rather than 0, or track 0 would start spuriously. Any other > 0 checks on it probably need the same look. startThisSound indexes soundType[thisSoundId] after the >= 0 check, so -1 never reaches the array. A test should cover three cases. Track 0 is stopped and the player released. Track 0 resumes when palyer is null. An id of -1 does nothing in either method.